On the last guide page, the button only closes the guide screen and never takes the user into the app's main screen, so finishing the guide can leave them with nothing to continue with. Tapping it should open the main screen and then close the guide.

Right now GuideFragment3 sets an anonymous click listener on nextButton that only calls getActivity().finish(). Nothing starts the main screen. When the guide is the first screen of the task, finishing it probably just leaves the app. I want the button to open the main screen first and then finish the guide activity. Navigator already knows about MainActivity, so I'll probably start it through Navigator and not build an intent here. The checkbox handling stays where it is: onDestroyView still saves the "show again" choice when the guide is torn down, and skips it when the guide option is disabled and the checkbox is hidden.

SettingsFragment and SystemMessageFragment are moving their inline listeners into small named classes that take the fragment, so I'm doing the same here with a GuideFinishClickListener built with this. The listener should read the activity when the click happens and do nothing if getActivity() is null, so a click after detach cannot crash. A test should check that one click starts the main screen and finishes the guide activity, and that the checkbox choice is still saved afterwards.